The dialog "finish" handler still reaches the 3D view's activity by looking up a field named "activity" at runtime. It did this because the 3D view classes were not in the build. They are now, so this case should be an ordinary typed call that the compiler checks, like the other cases.

Right now, case 0 of FinishOnClickListener.onClick treats target as an unknown object. It fetches a public field called "activity" by reflection, casts the result to android.app.Activity, and calls finish(). Any ReflectiveOperationException is wrapped in an IllegalStateException. A renamed field or a changed target type only shows up when a user taps the dialog button. With the 3D view code back in the build, I can cast target to ActivityHolder and call activity.finish() directly, the same way case 1 casts to MainActivity. The Activity import is then no longer needed here.

I still need to confirm that ActivityHolder is visible from this package and that its activity field is accessible and typed as an Activity. ToolbarClickListener's default branch gets the same cleanup, calling View3DSettingsPopupWindow.onSetReferenceLocationClick() directly. A wrong target now fails with a ClassCastException rather than an IllegalStateException. A test should check that clicking with kind 0 finishes the holder's activity.